The test files' KDoc and inline comments carry opaque labels like "J20", "J23" and "J25" that mean nothing to a reader without outside context. Strip these references so each comment stands on its own and just describes what the test covers.

ListingTest's class KDoc begins with "J20:", and a comment in its search test starts with "J25:" before explaining that the IFANCA badge of the certified restaurant opens its certificate page. RestaurantDetailTest has the same pattern, with "J23:" on its KDoc and "(J25)" trailing the badge comment. These tags probably refer to some planning scheme that is not part of the code. They add no information for someone reading the tests, and they go stale as soon as that scheme changes.

I'll drop the tag and leave the descriptive wording as it is. Where a tag opens a KDoc, I'll capitalise the next word so the KDoc still reads properly. I won't try to expand the tags into fuller explanations, because the sentences already say what each test does. Other test files probably carry similar tags and should be swept the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite just needs to keep compiling and passing.